In the training-set screen, a few local names mislead the reader. The list read from the plist for the selected entry is called test_data, though it holds scene data. The helper arr_or_str takes a parameter named active_no that shadows the field of the same name, though it is only an array index. This is part of a wider naming cleanup, and behaviour must not change.

Right now the setup code reads the plist with A_Plist.read_plist_xml and picks the difficulty list. It then takes saved_data.get(active_no) into a local called test_data, and reads its first map as active_map. The name test_data implies test or scratch content, but this is the real per-scene configuration that supplies count and time. I'm renaming it to scene_data. The sharper problem is arr_or_str. Its third parameter is named active_no, which is also the name of the value used to index saved_data. Inside the method, a reader could easily think the field is being used. In fact the caller passes a literal 1, and the value only selects an element when the stored value is a list rather than a String. Calling it index makes that clear and removes the shadowing.

These are pure renames of a local variable and a method parameter, so no other file needs to change. The other renames in this cleanup (traning_mode_click, not_ready_haikin, check_squat and others) sit in other classes. They are independent, but they have to be updated together with their own call sites. No new test is really needed here. At most, an existing check that the count and time parse the same before and after should still pass.